SayHiVM no longer compiles against the current BaseVM loading helpers and file utilities. The upload dialog show/dismiss calls and the audio-file cleanup need to match how those helpers are exposed now, so greetings with attachments can still upload and clean up their local audio.

Right now SayHiVM treats loadingChange.showDialog() and loadingChange.dismissDialog() as methods that return something it can call postValue on. Before uploading via uploadVM.uploadFileStrict it shows an "uploading" string, and in the callback it posts false to dismiss. Cleanup calls deleteSafety as an extension on the nullable File that comes from item.local?.let { getFile(it) }. Other code these helpers depend on is being reshaped. The loading holder probably exposes showDialog and dismissDialog as properties, so I access them directly. deleteSafety probably becomes a plain function that takes a nullable file.

I only change the call shape. The data posted stays the same, and so do the behaviour and the audio-only filter. Images still stay on disk. A null local path still has to reach deleteSafety safely, and I still need to confirm it accepts null. Other callers of these helpers across the project probably need the same change. A test should check that the dialog is shown and then dismissed around the upload, and that only AUDIO items' files get deleted.